The album tests fake the signed-in state. They register a phone in the app with a made-up key that the backend never issued. The photo-upload test also checks only that the stored size matches the picked file. As a result, these tests can pass while verification or upload is broken end to end.

I want the album tests to verify phones the way a real user does, so that the app holds a key the backend actually gave out. I also want the upload test to prove that the backend serves the exact bytes that were picked.

Right now AlbumsTest has a private static verified(phone, key) helper. It writes the phone and an invented key such as "123" or "456" straight into PhonesManager. The backend never sees that phone go through checkPhone or checkKey, so any authenticated call in these tests relies on a key the server did not create. The photo test, addPhotoUploadsThePickedPhotoToTheAlbum, compares file.length() against the stored "size". A truncated or corrupted upload of the right length, or a wrong URL, would still pass.

The shared base class AppTestCase now has verified(phone) and served(address). verified(phone) runs checkPhone, reads the code the backend recorded under account.sent, exchanges it through checkKey, and registers the returned key. served(address) fetches the URL from the backend after substituting {host}. The other test classes (ForumTest, BulletinsTest, AccountTest) move onto these same helpers. So the right move here is to drop the local helper and call the inherited one, not keep a parallel fake. Because the local version takes two arguments, it would not clash with the inherited instance method, so deleting it is optional and not required. The key argument disappears from every call site.

Edge cases: the addAlbum test verifies a second phone partway through, after a VerificationActivity round. That still works, because each phone gets its own sent code. Phones now actually pass through the backend's sent map, which is probably why AccountTest shifts its NEW_PHONE away from "+79990001122". For the upload, I compare Files.readAllBytes of the picked file with served(photo.getString("url")). That pins down both the content and that the stored URL resolves. The album and user fields keep their existing checks. The test needs the assertArrayEquals import, and the file should be deleted only after the comparison.